Our generated GraphQL operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. The alias hides which library type builds each response adapter, which makes the code harder to read, search and compare with Apollo's documentation. Every operation should refer to ObjectAdapter by its real name.

Right now every operation file imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper. It then wraps the operation's ResponseAdapter.Data in CompositeHelper(..., false), either in adapter() or in a responseAdapter getter. The alias has no other purpose that I can tell. It only obscures the type, so a search for ObjectAdapter misses the call sites in these files.

The fix is to import ObjectAdapter directly and call ObjectAdapter(X_ResponseAdapter.Data, false) at each site. The arguments, the false flag and the declared Adapter<Data> return types stay the same, so behaviour is identical. I could have kept the alias and added a comment, but naming the type directly is simpler. This has to be applied uniformly across all the query and mutation files, including the ones that expose the adapter through a responseAdapter property. After that, a search should find no leftover CompositeHelper references anywhere. A compile of the module is the main check. An existing response-parsing test, if there is one, should still pass unchanged.